Screens pass a hardcoded 5 as the data-binding variable id when building their DataBindingConfig. That number is fragile: if the generated ids shift, the wrong variable gets bound or none is set. Screens should refer to the viewModel binding variable symbolically so the binding stays correct.

Right now VideoAnthologyFragment, like many other activities and fragments, builds its DataBindingConfig from the layout, the literal 5 and the viewModel. The 5 is meant to be the generated id of the viewModel layout variable; one screen even has a comment saying so. Those ids come from the data-binding processor and can change when variables are added or renamed, so a stale 5 would probably bind the view model to some other variable with no warning. I'll use the generated constant instead, BR.viewModel from com.pelnono.common.BR, which is the same BR the other screens import. A module-local BR might also expose viewModel, but one shared import keeps every screen consistent.

The fix is mechanical: add the import and swap the literal in every getDataBindingConfig. Other files need the same edit, so I'll grep for remaining bare 5 arguments, and the stale comment in AdsVideoActivity still needs a look. I still need to confirm fragment_video_anthology actually declares a viewModel variable. A check worth pinning down is that each inflated binding ends up with its viewModel variable set to the screen's view model.